The full-screen ad view has several small lifecycle and data-handling problems. When an ad is destroyed, the background progress loop keeps spinning, most visibly when the step is 0 (paused), so it never exits. When the countdown finishes, the duration label shows 1 instead of 0 at the moment the ad completes. Ads whose response has no extra ad data crash with a null dereference while the duration, CTA colour or title is being read. The view should stop its work cleanly on destroy, show a correct final countdown, and load ads that lack the optional extra data.

Right now runProgressLoop spins while progress < durationMillis. It adds progressStep each pass and posts updateProgress to the handler. With a step of 0 it can only end if something resumes it. If the view is destroyed in that state, the loop runs forever on its background thread and keeps posting UI updates to a view that is gone. The destroyed flag already exists, so the loop condition should also require !destroyed. That flag is written by destroy(), which the code comments say can run on the Timer thread, and the loop reads it on another background thread. A plain boolean gives no visibility guarantee here, so I'm marking the declaration volatile. autoPlay shares that declaration and becomes volatile too, which does no harm.

In the completion branch of the timer logic the code calls setDuration(1) and then destroy() and callback.onAdCompleted(). The label should read zero at completion, so it becomes setDuration(0). The non-final branch still uses Math.ceil, so the earlier seconds keep counting the same way.

The load path dereferences adData.extraAdData in three places: the display duration, ctaColor, and title. Any response that leaves out that object throws before onAdLoaded fires. I'm adding a null check on extraAdData to each. A missing object then means the default durationMillis, the default CTA colour, and an untouched titleView. I'm adding the guard at each use instead of returning early, because onAdLoaded and showAd must still run. The CTA text comes from assetData, which I'm leaving as it is. Whether assetData can be null probably still needs a look.

Tests should load a display ad with extraAdData set to null and assert that onAdLoaded is called with no exception. They should check that destroying while paused with progressStep 0 lets the loop thread finish. They should also check that the final countdown tick sets a duration of 0 before onAdCompleted.